When a user taps apply on a downloaded theme, the theme's package and name are saved, but the launcher keeps showing the old icons until it restarts. Applying a theme should right away replace the cached icons and reload the desktop.

The theme page's apply action saves the theme package and name and sends a package-scoped broadcast, the package name plus ".ACTION_APPLY_THEME". LauncherAppState currently registers only a receiver for package changes, which calls mModel.onPackageChanged(), so nothing in the launcher hears the apply broadcast. The icon cache keeps the old bitmaps and the model never reloads. I'll register a second receiver in the same constructor. When it fires, it posts a ShortcutCleanupRunnable with mode 1, the icon cache and the context onto LauncherModel.sWorker, then calls mModel.startLoader(). Posting the cleanup to the worker keeps cache work off the main thread. My assumption is that the reload also runs on that worker, so it comes after the cleanup. That ordering still needs a check.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The sender already sets its own package, and newer Android versions require an export flag for runtime receivers. The receiver doesn't read the EXTRA_THEME_PKG or EXTRA_THEME_NAME extras. It relies on the saved preferences, which the sender writes before it broadcasts. A test should send the action and check that the cache is cleared and the loader runs again.